The home screen's navigation wiring needs to follow a rename of its router types. The navigation contract is moving to a name that marks it as the home flow's router. That contract offers showing the dashboard and showing the redirect screen. The concrete router, today `HomeRouterImpl` in the main router package, is moving to a flow router package under a plain name. The provider for the home router, and every presenter that injects it, must keep building and hand out the same concrete instance under the new types.

Today `ProvideHomeBannerViewFactory` is a `Factory<HomeRouter>` holding a `Provider<HomeRouterImpl>`. Its static `provideBannerView` does three things in order: it calls `instance.provideRouter(bannerView)` and ignores the result, runs `Preconditions.checkNotNull` on the injected object, and returns that object cast to `HomeRouter`. `get()` just forwards the module and the provider's value. The router types are being renamed, so every reference here has to follow. The interface becomes the flow-named type in `com.obdavex.presenters.home`, and the implementation becomes `HomeRouter` under `presenters.home.flow.router`.

I keep the method bodies as they are and only swap types, the import and the doc comment. The ordering matters: a null router still reaches `provideRouter` before the null check throws, and the injected instance itself is returned rather than the module's return value. Changing either would be a behavioural change, not a rename. I leave the class name, `provideBannerView` and the `bannerViewProvider` field alone, even though their banner wording is unclear, because renaming the class or `provideBannerView` would affect the generated callers.

The cast to the interface only holds if the new concrete class implements it, so I need to confirm that. `HomeBalancePresenterFactory` must ask for a `Provider` of the new interface type. `HomePresenterModule.provideRouter` probably needs its parameter type updated too, which still needs a look. A test should pin down three things. `get()` returns the exact instance from the provider. `provideRouter` receives that instance. A null from the provider reaches `provideRouter` before the `NullPointerException` with the existing message.